On the PEF screen, changing the model resets the result labels, but the two measure-specific labels often show the wrong measure's placeholders. They follow the model's position, not the measure the user picked. The labels should always match the measure currently chosen in the measure spinner.

When the model selection changes, the reset code sets pefvalue15 and pefvalue10b to their placeholders. It then picks the texts for pefvalue10 and pefvalue10c by branching on arg2. Going by the comment, this listener handles the model change, so arg2 is the model's position rather than the measure's. That means, for example, PEF_string11a and PEF_string11c0 appear whenever the second model is chosen, whatever measure is actually selected in spinner0pef. The cause is simply that the wrong index drives the choice.

I'll read spinner0pef's selectedItemPosition at that moment and branch on it. I could instead keep a field updated by the measure spinner's own listener, but that copy can fall out of step with the widget, and reading the widget directly avoids that. The existing else branch stays as the fallback; a position of -1 before the spinner is ready would probably land there. A Robolectric test should select measure 1, change the model to position 0, and expect pefvalue10 to show the PEF_string11a text.